The feed's video card never shows the live-streaming indicator for an author who is currently live. Today the author name appears without the "living" badge, and tapping the indicator area does nothing. That means viewers have no way to enter a live room from the feed. When the author is live, the card should show the badge and the entry point, and the entry should open the live room with the correct room and entry details. Cards for authors who are not live should show the plain title with no badge.

Today VideoViewHolder builds its per-item widgets in the constructor: avatar, description, digg, share and progress bar. It collects them in the widgets list and calls init with the shared DataCenter on each one. Nothing is built for the live indicator, so FeedLiveIndicatorViewV3 never gets initialised or bound to an aweme. The indicator probably exists in the item layout with nothing driving it. The fix that matches the existing pattern is to build the indicator in the constructor, keep it as a public final field like its siblings, and put it in the widgets list. That way it gets the same init call and, probably, the same binding path. Unlike the other widgets, which take itemView, it is handed the feed_live_indicator_container view found by id, so I need to import the app's R. Wiring it separately outside the list would skip the common lifecycle, so I won't do that.

Alongside this, the indicator class is moving to m-prefixed fields and updateLiveAuthor. A FollowStatusRunnable writes a follow change back to the author and refreshes the bar, but only when the uid matches. A test should pin down that a live author at position 1 shows "@Marco ..." with feed_live_living visible. Tapping feed_live_enter should start LiveRoomHostActivity with room_id 88001, enter_type nick_name, anchor_type unfollowed and the aweme id 6002. A non-live author at position 0 should show "@Lina" with the badge gone.